AuthActivityCallback, the one-argument callback used by AuthActivity, is written against types with unclear names: its base class, its interface, the value every branch returns, and the type of the progress dialog field. That makes it hard to read, hard to check against the Kotlin and AndroidX APIs, and out of step with the other callbacks now being moved to the standard names. It should be expressed in the usual library types, with the same behaviour for every variant.

Today the class extends Yb.j_2 and implements Xb.c_2. Each branch of invoke returns y_2.a, and the hide-dialog path reads activity.progressDialog as androidx.fragment.app.r_2 before calling H0(false, false) on it. The way the code is used tells me what these are. The constructor is a one-argument lambda, invoke takes one argument, every branch returns the same singleton, and the field is a dialog fragment. So they match Lambda, Function1, Unit.INSTANCE and DialogFragment. The same mapping is being applied in PrayerCallback, PrayTimeUpdater and TaggedCallback, where y_2.a becomes Unit.INSTANCE and the j_2/c_2 pair becomes Lambda/Function1. I want this class to follow the same convention rather than keep an alias or wrapper, so the codebase ends up with one vocabulary.

This is a type and import change only. The variant switch, the toast with length 0, the onResult calls and the null check on progressDialog all stay as they are. I also leave the H0 call alone, because renaming it goes beyond swapping types. I still need to confirm that the progressDialog field on AuthActivity is declared with a type compatible with DialogFragment. A test should check three things. First, each variant returns Unit.INSTANCE. Second, variant 0 shows a toast for a String. Third, variant 1 with false does nothing harmful when no dialog exists yet.